The local manifest screen misbehaves in three ways. Picking a destination branch from the autocomplete does not record that branch: the selection keeps an old ID, and a failed match can overwrite the ID of a real branch in the list. If setup runs again, the search and destination fields fire their change handlers more than once per keystroke. And a rejected date range, such as a start after the end, still replaces the stored range, so later loads use dates the user was told were invalid. Manifests must be created for the right branch and the right dates.

Start with the destination field. Its afterTextChanged loops over branches and compares the typed text with getBranchName(). On a match it calls selectedBranch.setBranchId(selectedBranchId). That copies the old stored ID into whatever object selectedBranch points to. It never reads the matched branch's ID, and the log line after it prints the stale selectedBranchId. With no match it sets -1 on the current selectedBranch in place. If selectedBranch was ever pointed at an element of branches, that write corrupts the list entry. So the match path needs to set both selectedBranch = branch and selectedBranchId = branch.getBranchId(). The no-match path needs a fresh BranchItem with ID -1, so no shared object is touched.

Next, the listeners. Both etSearch and atvDest get an anonymous TextWatcher each time their setup code runs. If that code runs again, for example when the company or area data is re-initialised, the watchers stack up. filterSearch then runs several times per edit, and the branch-matching logic runs more than once. I'll keep each watcher in a field, searchWatcher and destWatcher. Before building a new one I remove the previous one, then add the new one. On the first run the field is null. As far as I know TextView.removeTextChangedListener with null finds nothing and does nothing, but that deserves a quick check. I could instead guard with a flag so the listener is only added once. The remove-then-add approach is better because the watcher closes over the current state of the activity.

Then the date picker. onDateSet writes year, month and day straight into startCalendar and endCalendar. Only after that does it check that both dates are not after currentDate and that start is not after end. When the range is rejected and the alert is built, the shared calendars already hold the rejected values. Any later code that reads startCalendar or endCalendar then works with dates the user was told are invalid. I'll build two local Calendar instances, format them to newStart and newEnd, and validate those. The fields are assigned only when validation passes, just before updateDateLabel(). The old code has separate branches for start before end and start equal to end, and both call updateDateLabel(). I'll merge them into one newStart.compareTo(newEnd) <= 0 check with the same behaviour.

selectedDate and endDate are no longer assigned in this method. I need to check whether updateDateLabel or other code reads those strings, or derives them from the calendars. If something reads them directly, they have to be set on the accepted path too. The string comparisons still depend on the "yyyy/MM/dd" format sorting in date order, which holds because the fields are zero-padded and ordered from year down.

Edge cases on the branch side: typing a name that exactly matches a branch and then editing one character should drop the selection back to -1 through a new object. Choosing the same branch twice should keep the correct ID. createManifest probably checks selectedBranch's ID against -1, so its validation should keep working. It's worth confirming it reads selectedBranch or selectedBranchId and not something else.

For tests, I'd check that after choosing a branch from the autocomplete, both selectedBranch and selectedBranchId match that branch. The branches list must be unchanged after typing text that matches nothing. Running setup twice must still give one filterSearch call per edit. A range with start after end must leave startCalendar and endCalendar at their earlier values, while a same-day range must be accepted.